The games home fragment is hard to read and maintain. Local variables carry meaningless names like bean1Tmp, bean1, listTmp and vpd. The title-comparison step goes through a redundant intermediate variable. A flag is reset at the end of its block for no visible reason. Anyone touching the load-more/collapse logic or the tab title refresh has to decode these names first. I want the names to say what the values are: the load-more row copy, the expanded list, the number of visible platforms. I also want the redundant steps cleaned up. Behaviour, layout and adapter item types must stay exactly the same.

In the click handler for R.id.ll_load_more, the tapped item is cast to AmusementGamePlateformMenuBean and stored in bean1Tmp. openItemMap is toggled for its gameType. Then either the extra rows above the item are cleared and its type reset to LOAD_MORE, or the whole list is rebuilt into listTmp from dtsList minus its first entry and handed to setNewInstance. In getGameItemData, vpd holds how many platforms of a group are visible. Collapsed groups with more than 4 platforms show 4, or 3 for an odd count; otherwise they show all of them. bean1 is the copied bean that becomes the LOAD_MORE or LOAD_RETRACT row. None of these names say what the value is. The comments next to them do the explaining the names should do.

The fix is purely a naming pass. The row copy becomes loadMoreRow in both places it appears: the builder and the click handler. Both refer to the same concept, the copied load-more row that sits after a group's platforms. Giving them one name makes the link between where the row is created and where it is clicked obvious. listTmp becomes expandedList, since it only ever holds the rebuilt list after an expand. vpd becomes visibleCount. I am keeping var where it already was, so the edit stays minimal and changes no semantics. Tightening var to val could come separately.

In the title refresh, equals is computed and then copied straight into var titleEqual. I can assign the expression to titleEqual directly. It still has to be a var, because the tab-count branch between these points probably reassigns it. I still need to confirm that before touching its declaration. At the end of the if(!titleEqual) block, titleEqual is set to true after notifyDataSetChanged and handlePageSelected. That assignment only matters if titleEqual is read later in the same scope. From the surrounding code it appears to be a local whose last read is that if. Before dropping it I will check that nothing below, such as the list-setting step that follows, consults it. If nothing does, the reset is dead and only suggests a state machine that does not exist.

I am deliberately not touching the logic itself. One candidate is the removal range in the collapse path: position minus size-4 or size-3. It mirrors the visible-count rule and could be derived from it. But changing the arithmetic is a behaviour risk and belongs in its own change. The duplicated null-or-empty check on openItemMap could also become a helper. I'm leaving it inline to keep this edit limited to renames and dead-code removal.

Edge cases to keep in mind are all about making sure nothing moved. The cast in the click handler must still apply to the same bean. The subList bounds must use the same plateformList size. The copy must still be made before itemMultiType is set on it, so the HEADER_TYPE group bean already in the list keeps its type. Every occurrence of each old name has to be replaced consistently. A missed bean1Tmp or vpd would fail to compile, which is a useful safety net here.

For testing, behaviour should match before and after. Take a group with an even count above 4, one with an odd count above 4, and one with 4 or fewer. Check that the collapsed rows show 4, 3 and all platforms respectively. Check that the load-more row toggles between LOAD_MORE and LOAD_RETRACT, and that collapsing removes exactly the extra rows. On the tab side, a menu refresh with changed first-group titles should still trigger notifyDataSetChanged and reselect the current position. An unchanged menu should not.